The ad-unit serializers are hard to read because their locals have names that say nothing. In the per-format serializer, the four decoded values are called formatObj0 through formatObj3, so a reader must count element indices to know which one is banner, mrec, interstitial or rewarded video. The CompositeEncoder in the serialize path is called `string`, which suggests the wrong type. The sibling serializers for SDK settings, single formats and standard ad units have the same problem. I want every local named after what it holds, with the same behaviour, so the code can be reviewed and maintained safely.

Today AdUnitsPerFormatSerializer decodes four nullable elements, at indices 0 to 3, with AdUnitFormatSerializer.INSTANCE. It holds them in Object locals called formatObj0 to formatObj3. Each case sets one bit in the mask: 1, 2, 4 or 8. At the end it builds an AdUnitsPerFormat from the mask and the four values, each cast to AdUnitFormat in element order. The serialize side opens a CompositeEncoder and names it `string`. For each field, banner, mrec, interstitial and rewardedVideo, it writes the element only when `string.p(desc)` returns true or the field is non-null. Then it ends the structure. The logic is fine. The names are the problem.

The names hide the mapping. The comment already says bits 1, 2, 4 and 8 stand for banner, mrec, interstitial and rewarded_video, and in the decode path that mapping only lives in that comment. Calling the encoder `string` is actively misleading, because it is a CompositeEncoder and has nothing to do with strings. So I rename the decode locals to banner, mrec, interstitial and rewardedVideo to match the model's field names used in serialize. I rename the encoder to `output`, and I update the comment that mentions `string.p(desc)` to match.

I am only renaming here. I am not changing the types or adding structure, for example by typing the locals as AdUnitFormat so the casts go away. The locals stay Object and the casts stay in the constructor call. That keeps the edit mechanical and easy to check. It also matches how SdkSettingsSerializer keeps its locals as Object until the constructor call. Changing types or reordering anything would make it harder to confirm that nothing moved. The odd method `p` on the encoder keeps its name. Its meaning is unclear beyond what the comments say, and renaming it would reach into shared encoder code that still needs a look.

The edge cases are about order. Each renamed local must keep its element index: banner at 0, mrec at 1, interstitial at 2, rewardedVideo at 3. The constructor arguments must keep the same order after the mask. Each decode call passes the previous value of its own local as the last argument, so the new name has to appear in both places on the same line. Swapping any two would compile without error and silently mix up formats. The mask bits and the -1 and default handling are unchanged.

The same cleanup goes into the sibling serializers so the style stays consistent. In SdkSettingsSerializer, doubleObj, boolObj1 and the rest become connectTimeout, debugLogs, testMode, sampleRate and dataDeletion, following indices 0 to 4. In StandardAdUnitSerializer, the confusing stringObj1 to stringObj4 become bannerUuid, leaderUuid, amazonUuid and adUnitId. The comment that explained the mismatched numbering can then go. In AdUnitFormatSerializer, the encoder `string` becomes `output`. Other serializers probably have the same pattern and are worth a pass.

A test should do a round trip on AdUnitsPerFormat with all four formats set to distinct values, and check that each one comes back in the right field. It should also check that partial payloads, such as banner plus rewarded_video, give mask 9 and leave the other fields null, and that all four give 15. On the encode side, a null format should be omitted from the output when `p(desc)` is false. A similar round trip for SdkSettings and StandardAdUnit would catch any index swap made during the renames.